The lucky ball remembers no cooldown, so the game cannot tell a free first game from a later one that should require an ad. After a lucky-ball game starts, its cooldown should be saved, with its length taken from the remote config's lucky_ball_cooldown in minutes, and the screen should be able to read when the free ball returns.

Today RepairCooldownSaver only keeps consent and revenue-notification flags in its prefs, written through an editor and apply(). Nothing stores a lucky-ball time. I want one saved value: the epoch-millisecond moment the cooldown ends. That is also when the free ball comes back, so the read returns the same long twice as a pair. The pair matches the two times the callers ask for without keeping two keys in step. The value reads 0 before the first game, which is already in the past, so the first game is free without any special case.

Starting a game computes now plus lucky_ball_cooldown times 60_000 and writes it under its own key next to the existing constants. The minutes come from RemoteConfigRepository's configFlow.first(), which is why the save is a suspend function. I reach that repository by casting adsRepository.b. The name is unclear, so I still need to check that it really holds that repository. The save returns the times stored before the write. That lets the view model see whether the game that just started was the free one, because the earlier end time had already passed, without reading the prefs a second time.

A test should pin three things. The first game is free and plays without an ad. A second plain game inside the cooldown asks for an ad. After a save, the stored end time is roughly now plus the configured minutes.